The network-connectivity check in the add-subscription screen comes from a separate NetworkUtils helper, while other I/O helpers live in IoUtils. The helpers should sit in one shared IoUtils class, and the screen's behaviour of refusing to check a feed when offline must stay the same.

AddSubscriptionActivity imports NetworkUtils only to call isConnected(this) before starting a CheckFeedTask. If there is no connection, it shows Strings.MSG_NO_CONNECTION instead. Before either branch, resetFeed() clears the earlier result and disables Add. Elsewhere, IoUtils is becoming the single place for I/O helpers. Download now uses its flushAndCloseQuietly and closeStreamQuietly, and the new ObjectSaver writes through IoUtils.writeLine. So the connectivity check should live in IoUtils too, as isNetworkConnected. The longer name keeps it readable now that it sits beside the stream helpers.

In this file the change is just the import and the one call. The order stays as it is: resetFeed first, then the connectivity branch. Other callers of NetworkUtils probably exist, and they still need a look before that class goes away. A test should pin down two cases. With no connection, the status message appears and no task starts. With a connection, CheckFeedTask runs.